The back-button code in GreatDaysOutSideFragment uses the result of the `ivBack` lookup as if it can never be null. If the compiler now treats `findViewById` results as nullable, the fragment probably no longer builds. It should build again, and the back button should keep working as it does now.

Right now the fragment looks up `ivBack` three times through `this.view!!.findViewById<ImageView>`. It sets the button to VISIBLE or GONE depending on `showBack`, then attaches a `BackClickListener(this)`, which finishes the host activity when one exists. All three lookups use `.visibility` or `setOnClickListener` directly on the result. If `findViewById` is now seen as returning a nullable type, those are calls on a nullable receiver. The same pattern gets fixed in EnjoyWeatherAirQualityFragment on `content_recycler_view`, so I'll handle both the same way.

I'll assert non-null with `!!` on each lookup instead of using `?.`. A safe call would quietly skip the visibility and the click listener if the layout ever lost `ivBack`, and the page would be left with a dead back button. `!!` fails loudly, the same way `view!!` already does. Reading the view once into a local would be tidier, but I'll keep the edit small. The unrelated timestamp check stays as it is. A test should check that `showBack` true gives VISIBLE, false gives GONE, and that a tap finishes the activity.